Tracking calls in the news screen, and across the app, pass bare numeric event ids such as 33 to the event logger. Nobody can tell which event a number means without digging. The calls should name their events readably, and the ids sent must not change.

In NewsFragment, when a news item is opened and newsContent is not null, the code calls mViewModel.logEventWitOpt with the literal 33. The option label is the country and localId joined by an underscore. Navigation then goes ahead whether or not anything was logged. The problem is the magic number. Other call sites pass 1, 3, 11, 16, 19, 20, 25, 26, 28 and 29 in the same way, and some have comments explaining the number, which can drift away from the code.

I'll point this call at EventSender.ON_NEWS_DETAILS_OPENED and import com.soldator.core.tracking.EventSender. The constants belong on EventSender, the class that sends the events, rather than in per-module enums or local constants, so every caller shares one definition. Whether that constant really equals 33 still needs checking on the EventSender side. A test should pin down that opening a news item logs the same id and the same "country_localId" label as before. It should also confirm that a null newsContent still logs nothing and still navigates.